When a user submits a warranty extension code, the app never learns whether the device accepted it. A rejection is silently ignored. The warranty screen should tell the user, from the device's reply, whether the extension worked, rather than leaving them guessing.

Today `Lanleno_proc` handles command 259 by checking byte 0 of the payload as a flag. Only when that flag is nonzero does it call `warranty(payload, 1)` to parse the data from byte 1. When the flag is zero, nothing happens at all, so a screen waiting on a code submission gets no answer. Hooking the outcome into `warranty()` would still miss the zero case, because that is exactly the path that never reaches it. So I pass `payload[0].toBoolean()` to `AppWarranty.checkResult` first, before the existing branch. The parsing behaviour stays as it is.

A 259 reply can probably also arrive when nothing was submitted, for example as part of the connect exchange. `checkResult` needs a look to make sure it ignores results when no request is pending. Tests in the warranty tab should cover two things. A reply with flag 1 should update the shown dates and report success. A reply with flag 0 should leave the data unchanged and surface a failure message.